The settings screen's binding class exposes its lifecycle methods under one-letter names, so nobody reading or calling it can tell which method marks the bindings dirty, which reports pending work and which clears the flags. Its comments repeat those opaque names, and it imports the view-id table from a package that is being retired. Callers and subclasses should use the conventional data-binding method names, and the comments should stay accurate, so the class reads and behaves like any other generated binding. The locking and dirty-flag behaviour must not change.

Today the class extends EditFormBinding and relies on inherited methods named u and t. It overrides h and m and defines x. From the bodies, the roles are clear. The constructor calls u(root) after untagging the coordinator layout, then x() last. x takes the instance lock, sets dirtyFlags to exactly 0x1, and calls t() once the lock is released. h clears dirtyFlags to zero under the same lock. m reads dirtyFlags once, also under the lock, inside a state-machine loop driven by unreadable string constants, and returns based on whether the flags are nonzero. These are the data-binding roles of setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

The problem is only naming. The letters say nothing, and the comments inherit that: the dirtyFlags doc and the executeBindings-style comment refer to "x()" and "m()", which no reader can map to intent. The import of ViewIds from app.binding2 also has to point at res, since the id table now lives there. I am probably not the only one touching this. The base binding class has to expose the same methods under the new names, or the @Override annotations on executeBindings and hasPendingBindings will fail to compile. So I need to confirm EditFormBinding, or whatever it extends, declares executeBindings, hasPendingBindings, requestRebind and setRootTag, and that res.ViewIds really exists with the ids this class reads.

I rename rather than adding well-named wrappers that forward to the letters. Wrappers would leave two names for each operation, and since h and m are overrides, a subclass could still override the wrong one. Matching the standard names also means any framework code that calls executeBindings or hasPendingBindings polymorphically finds this implementation rather than a dead method. If some caller still uses x() or m() on this type, it will break at compile time, which is what I want. I still need to search the project for such call sites and update them.

Behaviour must stay identical. invalidateAll still assigns 0x1 rather than OR-ing, so earlier bits are dropped. It still calls requestRebind outside the synchronized block. The constructor still calls it last, after setRootTag, so the first requested rebind sees a fully built binding. executeBindings still zeroes the flags under the same monitor that hasPendingBindings and invalidateAll use. I leave the state loop in hasPendingBindings exactly as it is. It reads dirtyFlags once, and I only touch the comment that names the method. The initial value of -1L also stays, and its comment now says invalidateAll() replaces it.

One edge case is visibility. invalidateAll is public here, matching the public x it replaces. If the base class declares invalidateAll, it must be no more restrictive. hasPendingBindings stays public as an override, and executeBindings stays protected. I also check that no other public x or m in the hierarchy leaves overload ambiguity.

For tests, I want a freshly constructed binding to report pending bindings, because the constructor's invalidateAll sets the flag to 0x1. After executeBindings it should report none. A later invalidateAll should report pending again and trigger exactly one rebind request. A compile-level check that SettingsBinding can be used through the base type, with executeBindings and hasPendingBindings dispatching to these bodies, covers the override wiring.